The app formats and parses dates through its own util.DateUtils helper, even though the utilcode library it already depends on provides the same date functions. Scan history records should take their timestamp from the library's date helpers, so that date handling lives in one place.

In ScanResultActivity, the scan-record block builds a HistoryRecordBean whose time comes from DateUtils.formatNow(DateUtils.getFormat("yyyy/MM/dd HH:mm")). The file already imports SPUtils, CacheDiskStaticUtils and ThreadUtils from com.blankj.utilcode.util, so util.DateUtils is the one in-house helper still in use here. I am replacing it with TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...)) and keeping the pattern "yyyy/MM/dd HH:mm". Stored records therefore keep their text form, and older cached SCAN_RECORD entries should still read the same way.

The same swap has to happen in CreateResultActivity, CalendarCreateActivity and QrContentParser. Each maps one-to-one: parseMillis becomes string2Millis and formatMillis becomes millis2String. After that I still need to check whether anything else references util.DateUtils before I decide whether it can be dropped.

A test should confirm that a new scan record's time string matches the pattern down to the minute and looks the same as before the switch. It should also check that the record is still added and cached under SCAN_RECORD.